The video container's home and room tabs are managed by the hosting activity's fragment manager, not by the container fragment. As a result, the tab fragments are not tied to the container's lifecycle. Whether to create or reuse them depends only on whether saved state exists. The tabs should belong to the container, be created once, and be reused whenever they already exist.

Right now initTabs and switchTab both begin transactions on getActivity().getSupportFragmentManager(). initTabs decides between creating the two tab fragments and looking them up by the "homeTabFragment" and "roomTabFragment" tags purely on savedInstanceState == null. That has two problems. The tab fragments live in the activity's manager, so they outlive or ignore this container fragment. The other problem is that the null-bundle check is only a proxy for "the fragments already exist". If the container's view is rebuilt without a saved bundle, for example coming back from the back stack, the check says "create" and duplicate tabs are added under the same tags. If a bundle exists but the fragments are gone, the lookup yields null fields. I'll switch every transaction and lookup to getChildFragmentManager(). That also means hosting the tabs inside the container's own view, which child fragments require.

The branch condition becomes an actual lookup. I create the tabs when findFragmentByTag("homeTabFragment") returns null, and otherwise reuse both by tag. Checking only the home tag assumes the two tabs are always added together, which the creation path appears to do. I'll update the comment so it no longer says "restored state". The transaction is still committed in both branches so switchTab runs after it. A test should rotate and re-enter the container, then verify exactly one fragment per tag in the child manager and that switching tabs still works.